The city-level picker fragment (three-column grid of provinces, cities and districts) still refers to its grid spacing decoration, item click listener and adapter base type through opaque, unreadable names. This makes the screen hard to follow and maintain. It should refer to them by their real, readable library names, like the adapters that feed it. The picker must behave exactly as before: same 6dp spacing, same tap handling, same saved city entry.

The fragment builds a three-column GridLayoutManager and adds an item decoration spaced by SizeUtils.dp2px(6f). It registers an anonymous click listener whose onItemClick takes an adapter of an unclear nested type. The adapters it drives are being moved onto BaseQuickAdapter, so the listener's adapter parameter has to become BaseQuickAdapter<*, *>. The listener itself becomes the library's OnItemClickListener; otherwise the override no longer matches the interface setOnItemClickListener expects. For the spacing, I point at a readable grid-spacing decoration under app.ui.effect rather than keep the unclear class. It still takes the single pixel value, so the gaps stay the same.

In the district branch, AdressManagerBean is built with named arguments name and areaCode. Named arguments only work if the constructor really exposes those Kotlin parameter names. If the bean is Java or its parameters are named differently, this won't compile, so I switch to positional arguments. I still need to confirm the constructor order is name first, then area code. Otherwise the city name and district code would be silently swapped. The existing comment holds: the entry takes the selected city's name and the tapped district's code, and province and district are set afterwards. A test should pin down that tapping a district inserts an entry with the city's name, the district's code, the province name and the district name.